The ceiling-division helper in the history chart presenter is called `isDivisibility`, and its parameters are named `month` and `week`. Both overloads actually compute a rounded-up quotient. The long form counts days since activation and the int form counts weeks of day data. The name reads like a boolean divisibility test, and the parameter names are wrong for both uses, so anyone reading the day-count or week-padding code is misled. The helper should have a name and parameters that say what it computes. Behaviour must not change.

Both overloads return `month / week` when `month % week == 0` and `month / week + 1` otherwise. That is ceiling division, and the doc comment above them already says so: 15 and 7 give 3, and 14 and 7 give 2. The long overload is used in `getHistory` to turn the millisecond span between the start date and today into a day count, dividing by `ONE_DAY_MILLIS` after the daylight-saving offset is taken out. The int overload is used in `completionDayData` to work out how many weeks the day list needs. Neither call involves a month, and the result is a count, not a yes-or-no answer. The name and parameters are the whole problem.

I'm renaming both overloads to `divideRoundingUp`, with parameters `dividend` and `divisor`, and keeping the same body. The other option is to switch to `Math.floorDiv`-based arithmetic or a single generic helper. That would put behaviour at risk for negative spans, where `%` and `/` truncate toward zero, and that is not what this task is about. Keeping two overloads also keeps the existing `(int)` cast at the day-count call unchanged. Both call sites need the new name. Since the methods are private, other files probably don't reference them, but a quick search should confirm that.

A test, if one is added, should pin ceiling behaviour for exact multiples and remainders on both overloads: 14/7 gives 2, 15/7 gives 3, and a zero dividend gives 0. It should also check that a span of exactly one day in milliseconds yields 1.